JDBC prepared-statement executions are not reported with their SQL today. A PreparedStatement's execute methods take no SQL argument, because the text is given to Connection.prepareStatement earlier, so the tracer cannot tell which table or operation a call touched. Every such call lands in a generic bucket such as Database/OTHER. Executions should be reported under a metric naming the table and operation, like Database/users/insert, and should carry the original SQL. Statements created without SQL at hand, such as through prepareCall, should still fall back to Database/OTHER.

Right now the agent builds a plain AgentBuilder.Default and then loops over POINTS. For each point it binds TracerAdvice with that point's index. PreparedStatementIP is one of those points, but when execute, executeQuery or executeUpdate runs on a statement there is nothing on the statement that holds the SQL. The SQL only shows up as argument 0 of Connection.prepareStatement, and by the time the statement executes that call has already returned.

I want to carry the SQL from one call to the other. Any JDBC driver's PreparedStatement implementation should get a private field, _ds_sql, and should implement a small interface, DSPreparedStatment, whose accessors go through FieldAccessor.ofField("_ds_sql"). An exit advice on Connection.prepareStatement, matched by name and by a String first argument so that every overload taking SQL first is covered, then writes the SQL into the returned statement through _ds_setSql. I considered a weak map from statement to SQL. I decided against it because it adds synchronization and lifetime worries, while a field on the object lives and dies with the statement. I match both types with InterfacePoint so that driver classes are caught, not the java.sql interfaces themselves.

On edge cases: the advice uses suppress = Throwable.class and checks instanceof before casting, so a statement that was not transformed, for example from a proxy or from a class loaded before the agent, is simply left alone. prepareCall is not matched, so callable statements keep a null SQL. That should still report Database/OTHER. A statement that fails and is then run again must report its SQL on both executions, because the field stays set. PreparedStatementIP probably needs to read the SQL back through the interface and hand it to ParsedSQL; I still need to look at how it does that.

A test against an in-memory H2 connection should pin down the behavior. It should cover insert, select and an update run twice (once failing with a divide by zero, once succeeding), each reported as Database/users/<op> with the exact SQL. It should also check that prepareCall yields Database/OTHER. Alongside that, ParsedSQL.metricName should be checked directly for select, insert, mixed-case update, delete, and DDL falling back to OTHER.